The request that fetches the statement PDF no longer builds. It still reads `session` and `context` from `PdfDownloadFragment`, but the fragment keeps its session as `userSession` and exposes its context through `getContext()`. Its constructor also accepts only two specific listener classes, so callers cannot hand it any other ordinary success or error listener. It should build again and keep its behaviour: send the session's device ID, cookies and a Referer (the session's domain and base path with "webapi/" removed), and update the session from each response before the body is delivered.

Right now `SessionHeadersRequest` gets its `UserSession` from `fragment.session`, both in `getHeaders` and in `parseNetworkResponse`. It passes `fragment.context` to `AppUtils.handleAuthResponse`. The fragment's own code calls `AppUtils.checkReAuthTime(requireContext(), userSession)`, so the session field is `userSession`. The sibling requests (`SessionCookieRequest`, `SummaryRequest`) and `FolioErrorListener` are moving to `userSession` and `getContext()` as well. I could rename the fragment's field back to `session` instead, but the fragment already uses `userSession` throughout. Pointing the requests at the existing members is the smaller, consistent fix.

The constructor takes `FileDownloadListener` and `DismissingErrorListener`, but `super` only needs a `Response.Listener<String>` and a `Response.ErrorListener`. If I widen the parameters to those interfaces, the existing listeners still fit. Callers, including `SessionCookieRequest`'s changing listener types, are then no longer tied to one pair of classes. The call sites still need a check to confirm they compile.

The Referer is built with `kotlin.text.StringsKt.C(..., "webapi/", "")`. That name is unclear, and in context it plainly strips "webapi/" from the URL. Java's `String.replace(CharSequence, CharSequence)` does exactly that: it replaces every literal occurrence. I'll use it so the intent is readable and the header doesn't rely on that helper. I'm leaving the `Intrinsics.checkNotNullExpressionValue` call on the device ID as is.

One edge case: `getContext()` returns null once the fragment is detached, and `parseNetworkResponse` runs on a worker thread. `handleAuthResponse` may then receive null. I need to look at how it treats a null context; the previous field access may have carried a stale context instead.

A test should build the request with a stubbed session and check three things. The header map carries `deviceUniqueId` from the session. The Referer equals "https://" plus domain plus base path with every "webapi/" removed. `parseNetworkResponse` calls `handleAuthResponse` with `userSession` before returning the parsed string.